Location lookup only handles network-based fixes. A satellite (GPS) fix is ignored, and any failure type other than 0 leaves the client running with no message sent. Callers can wait forever. GPS fixes should resolve the city the same way network fixes do. Every other result should stop locating and report failure. Starting again after a stop must still deliver results.

Right now `LocationReceiver` only resolves the province and city when `getLocType()` is `BDLocation.TypeNetWorkLocation`. It stops and sends `MSG_FAILED` only when the type is exactly 0. Every other type, including `BDLocation.TypeGpsLocation` and the SDK's error codes, falls through. The client keeps running and the handler gets nothing. I'll let GPS fixes take the same resolution path as network fixes. I'll also turn the type-0 branch into a plain else, so any unrecognised type stops the client and reports failure. I prefer that to listing the known error codes, because any SDK code I miss would bring the silent hang back.

The listener is currently registered once, in the constructor. Probably `stopLocation` unregisters it, so I need to check that. If it does, a second `startLocation` after a failure or success would start the client with no receiver. I'll call `registerListener()` in `startLocation` before `start()`. I still need to confirm that `registerListener` doesn't add the same listener twice when start is called repeatedly without a stop. Tests should cover three cases: a GPS fix resolves like a network fix, an arbitrary non-success type produces `MSG_FAILED` and stops the client, and start → stop → start still receives a callback.